The month query in LandManager calls Kotlin library helpers through facade classes with unclear names like CollectionsKt___CollectionsKt.J and StringsKt__StringsKt.s0. Nobody can tell what these do, and they are tied to internal members. The calls should use the public Kotlin stdlib names so the code is readable and keeps compiling.

In queryMonths, LandManager walks the month keys by calling CollectionsKt___CollectionsKt.J(months).iterator(). It then splits each "year.month" key with StringsKt__StringsKt.s0(str, new String[]{"."}, false, 0, 6, null). From how they are used, J probably removes duplicate months and s0 is probably the split default-argument bridge. Those names say nothing, and they depend on internal multifile facades. I'll use the public kotlin.collections.CollectionsKt.distinct and kotlin.text.StringsKt.split, passing ignoreCase false and limit 0 directly. The trailing mask and null exist only because of the default-argument bridge, so they drop out. The same cleanup is going on in other classes such as CryptoUtils, FileUtilsKt and RouteBuilder, so this keeps things consistent.

The behaviour has to stay as it is. Duplicate months should still be queried only once, in first-seen order. Parts 0 and 1 should still be parsed as integers. A key without a dot still fails on parts.get(1), just as it does now.

The unused CollectionsKt___CollectionsKt and StringsKt__StringsKt imports go. A test should feed months with duplicates and check that each year and month pair is handled once and in order.